The binding for purchase_organization_fragment exposes its root MultipleStatusView as `statusView`. Code that uses the same status-view-plus-list screens elsewhere expects that view under the name `multipleView`. Rename the field in this binding, and in the other bindings whose root is a MultipleStatusView, to `multipleView`. Callers then reach the status view by one consistent name, and shared helpers work across all these screens.

OrganizationFragmentBinding casts the root view to MultipleStatusView and keeps it twice, as rootView and as a public field called statusView, next to the looked-up recyclerView. The field name, the matching constructor parameter, the local in bind, and the class Javadoc all use statusView. Sibling bindings in the same situation use the same name: DemandPlanHomeBinding, PurchaseActivityHomeBinding, CrmCommonRecyclerBinding, DemandPlanListBinding and PersonnelFragmentBinding. Any caller reaching for multipleView therefore has nothing to bind to. I rename the field, the constructor parameter, the local in bind and the Javadoc to multipleView in every one of these bindings, so the name matches everywhere.

Behaviour must not change. The cast still sits inside the missingId block and is not null-checked, so a root of the wrong type still throws ClassCastException. recyclerView is still the only lookup that can fail, and it still throws NullPointerException naming its id. rootView and multipleView remain the same object. The rename changes the public API, so any existing callers of statusView on these classes need a look and an update. Probably the layout's id or viewBindingField hint also needs to agree, or the next generation reverts it. A test should bind a valid inflated layout and assert that binding.multipleView is the same instance as binding.rootView.